In the info notice list, when a page load returns no list (the service answers with a quoted "-1") or the request fails with an exception, the list footer keeps showing its loading state forever. The footer should stop loading so the list doesn't look stuck.

The background task calls WebServiceUtils.getWebService and, when the result isn't the quoted "-1", converts it with StringUtils.stringForJson and reads "total". Either the "-1" answer or an exception makes it return null. In onPostExecute, only a non-null result is passed on: it goes into a Message with what set to SUCCESS and is sent to the handler. A null result does nothing at all, so whatever normally calls mListView.stopLoad() is never reached, and the footer spinner stays on.

The smallest fix is an else branch in onPostExecute that calls mListView.stopLoad() directly. That is fine because onPostExecute runs on the UI thread. Another option is to send the handler a separate failure message, but no such message code exists for this, and this path needs nothing besides stopping the footer. The comment explaining the null return also needs updating so it no longer says null is ignored. A test should check that a "-1" response and a thrown exception each leave the footer out of its loading state, and that a normal load still goes through the handler.